The test harness has two helpers for reading the open dialog and two for clicking its buttons, and tests mix them. One finds the top dialog when several are stacked; the other may not. Tests should use a single pair that always acts on the dialog the user sees on top, including when dialogs are stacked.

Today `shown()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is still showing, or null. `press(which)` casts that dialog to `AlertDialog`, clicks the button and then calls `settle()`. Other tests use `dialog()` and `button()` for what looks like the same job. Having both pairs invites drift: a test that uses the wrong one against stacked dialogs could read or click a dialog underneath. For example, `StartupTest` leaves the language question open under "Question?". I am folding everything into `dialog()` and `button()` and deleting `shown()` and `press()`. I am not keeping them as aliases, because keeping both is exactly what causes the mix-up.

This only works if `dialog()` returns the topmost dialog that is still showing, returns null when none is open, and lets `button()` settle afterwards. I still need to check their bodies elsewhere in this harness and bring them up to that behaviour if they fall short. Every caller in `installed()`, `MenuTest`, `VerseListTest`, `MemoriseTest`, `StartupTest` and `ReminderTest` switches over, including `ReminderTest`'s posted handler that finds the `TimePicker`. The existing `assertNull` checks after permission denial and on a later start should still pass unchanged. In `MenuTest` I also want to assert that restart.ini is gone after the restart setup, so the next start does not run the reset again.